Two back-press kinds are still parked in the pending holding file and are not wired into the live back-press callback. Back on the audios screen (kind 2) and in the audio player (kind 6) should work again. Leaving the audio player should return to the audios tab when the main screen isn't already open, and should close the player either way.

In the pending file, kinds 2, 3, 4 and 6 of the back-press handler sit as loose `when` branches. Kind 2 casts the target to MainAudiosFragment, logs `viewModel.currentItem`, and launches `audiosBackAction` on the main dispatcher because the back action suspends. Kind 6 casts to AudioPlayerActivity and starts MainActivity with destination 3 only if `MainActivity.isActivityVisible` is false. It always calls `finish()` and logs any exception through AppLogger. I'm moving kinds 2 and 6 into BackPressHandler and leaving 3 and 4 pending. That means the header comment has to list only 3 and 4, and the handler needs imports for MainAudiosFragment, AudioPlayerActivity and the coroutine pieces.

The fragment's view model now exposes `selectedPosition` rather than `currentItem`, so kind 2 logs that instead. It also runs the back action through `BackNavigationAction(fragment).run()` in place of the old free function, still launched on `Dispatchers.Main` rather than inline. I'm copying kind 6 unchanged, since its guard and `finish()` ordering are what the task needs. A test should pin down three things. Back from the player with no visible MainActivity should start it with destination 3 and finish. Back with MainActivity visible should only finish. Back on the audios screen should reach the back action without blocking.